In the hospital search activity, the method that rebuilds the results list adapter is named onEmpty, which says nothing about what it does. The same misleading name is used across many activities for unrelated work. Give each one a name that describes its job, so readers can follow the search flow without first reading the method body.

Today onEmpty in this activity creates a new SimpleAdapter over searchResults, using the hospital list item layout and the hospitalName, hospitalLevel and hospitalDoctorTotal keys. It is called in three places: once at setup after hospitals is read from the intent, once in the text-change handler after searchResults is cleared, and once after the check that adds a matching map, whether or not one was added. Its doc comment already explains the real purpose. searchResults is changed in place without notifying the adapter, so a fresh adapter is bound after every change. The name hides that. I am renaming it to bindResultAdapter, which matches the comment and says that a new adapter is bound each time.

I am keeping the behaviour exactly as it is. I could switch to notifyDataSetChanged, but that is a separate change and I don't want it mixed into a rename. The method is private, so only the three call sites in this file need updating. The other activities get their own descriptive names for their onEmpty methods. There is nothing new to test; a compile plus a quick search that clears and re-narrows the results is enough.